Each A300 TLV message class hard-codes its own message type number in its constructor, in a mix of decimal, hex, negative and byte-cast forms. This makes the type codes hard to audit, easy to duplicate and hard to look up elsewhere. They should be defined once, in a shared place, and the classes should read them from there without changing any value.

Right now A300TLVAllCCBoundary's no-arg constructor calls super(), then sets msgType to the literal 54 and msgLength to LENGTH. Other message classes do the same with their own literals. A300TLVATCmd uses 0x23, A300TLVSetPwd uses -126, A300TLVChkPwd uses (byte)0x09, and A300TLVSetAllTechParam uses (byte)0xD1. The mixed forms hide which codes are in use and whether any two collide. I'm moving them all into one constants holder in the a300tlv package, and each constructor will reference its named entry.

I prefer this to a static field on each class because only a central table lets a dispatcher or a review see every code at once. The main edge case is the signed values: each constant has to keep exactly the byte value it replaces, so -126, -127, 0xD1 and the other casts must map to the same bytes. A test should assert that every class's msgType is unchanged, for example that the AllCCBoundary type is still 54. Any factory that switches on raw type numbers probably needs a look too.